The reflexions feature refers to its stored entry by two names, Reflex and Reflexion, and the list screen implements a view interface named differently from the one the presenter is typed against. Each place that sorts the mixed list of month headers and entries, saves, edits, deletes or passes an entry between screens has to agree on one type. The codebase should use Reflexion as the single name for the model throughout the presenter, adapter, activities, listener interface and tests, so the feature reads consistently and nobody has to ask which name is the real model.

Today ReflexionPresenter works on a flat List<Any> of MonthYear headers and Reflex entries. scrollToToday picks the first item that is a Reflex whose day and month match the calendar, and gets -1 when none does. showEmptyIfNoReflexions shows the empty view unless some item is a Reflex, so a list of headers alone counts as empty. deleteReflexion, setup and save all take a Reflex. save either copies the given one with the new text or builds a new Reflex from a random UUID, the date and the day's readings. Every step depends on a type check against Reflex or on taking or building a Reflex. The test code already imports both Reflex and Reflexion, so two names for the model are clearly in use at once.

Having two names is the problem. These is checks and casts only work if everything placed in the list, sent through the intent extra and handed back through ProgressListener.onEvent uses the same name. Otherwise the empty check or the scroll target can quietly miss real entries. I'm settling on Reflexion because it matches the presenter, the activities and the method names like saveReflexion and removeReflexion. A typealias would hide the split rather than remove it, so I won't use one.

This is a rename everywhere. In the presenter I change the is checks, the parameter types of deleteReflexion, setup and save, and the constructor call in save. The same goes for ProgressListener.onEvent, the adapter's Listener.onEditReflexion and its cast in onBindViewHolder, and in CreateReflexionActivity the field, createIntent and the `as? Reflexion` read of the serialized extra. That read depends on Reflexion being serializable, which I still need to check. MyReflexionsActivity should implement ReflexionView, the interface the presenter is declared against, instead of MyReflexionsView. Its onItemClick and delete confirmation need the new type as well. The adapter calls text() on each entry, so Reflexion needs text() and passage() exposed as extensions over its reflexion and phrase fields. Other references to Reflex elsewhere still need a look.

Tests should cover the behaviour that hangs on the type check. A list with only MonthYear headers must show the empty view, and one with a single Reflexion must not. The scroll should land on today's Reflexion and do nothing when none exists. Editing should keep the entry's id while changing only the text. The existing failing-delete test should build its fixture as a Reflexion and still show the error and end the loading.